Colour and system-service lookups go through a local `ContextColors` helper, but that helper is imported from several different packages (`jp.util`, `jp.compat`, `jp.content`) across the codebase. Every file should instead rely on AndroidX's `ContextCompat`, so there is one consistent, maintained dependency for these calls.

This file imports `ContextColors` from `jp.util` and calls it for colour lookups. Other files pull a `ContextColors` of the same name from `jp.compat` or `jp.content`. Those classes probably just mirror `androidx.core.content.ContextCompat` statics such as `getColor` and `getSystemService`. Keeping several look-alike wrappers is confusing, and any that drift would break callers without warning.

For the Kotlin files, the least invasive move is to import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That way no call site in the body has to change. Java has no import aliases, so those files import `ContextCompat` directly and rename each call, for example in `SoftInputRunnable` and `AvatarViewJp`. I still need to check that every method called through the alias exists on `ContextCompat` with the same signature. If one doesn't, compilation fails here. A build of every touched file is the real test. Beyond that, a quick check that themed colours resolve the same as before is enough.